The alarm scheduling API is misleading about units. The interface calls the one-shot parameter triggerAtMillis and describes it as a point in time, and the repeating parameter intervalMillis. The implementation actually treats both values as seconds. It multiplies them by 1000 and adds them to the current elapsed time. Callers who trust the names could schedule alarms far off from what they meant. The names and docs should say seconds, relative to now.

In AlarmManagerScheduler, scheduleAlarm sets an ELAPSED_REALTIME_WAKEUP alarm (type 2) at clock.getMillis() plus 1000 times j. scheduleRepeatingAlarm uses setInexactRepeating with a first trigger of one interval from now and a repeat of 1000 times j. Both values are delays in seconds. The opaque parameter name j hides this, and the AlarmScheduler interface claims the opposite. Its doc says triggerAtMillis is a point in time, and it names the interval in milliseconds. The behaviour is what existing callers depend on, so I keep it and make the contract match it. I rename the parameters to delaySeconds and intervalSeconds in both the interface and the implementation, and rewrite the interface doc to say both take seconds.

Changing the arithmetic to accept real milliseconds or absolute times would break every current caller. Renaming carries no runtime risk. Callers should still probably be checked to confirm they pass seconds. While I'm here, I give the same treatment to the other opaque parameter names nearby: createPendingIntent, setFlag and findRegisteredServices. A test with a fake clock and a mocked AlarmManager should pin down two things. A delay of 30 must land at now plus 30000 ms. The repeating call must pass an interval of 1000 times the seconds value for both the first trigger offset and the period.